In the My Music search results list, tapping an item can crash the app. This happens when the tap lands while the list is being updated, or when the view no longer has a valid position. Sync status indicators can also line up with the wrong rows after new results load. Taps should never crash, and each row's sync status should match the item it shows.

The view holder's onClick calls mMediaItems.get(getAdapterPosition()) with no check on the value. getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update or the holder is being recycled. A stale index can also point past the end of the list, and either case throws. I'll read the position once, return early if it is negative or not below mMediaItems.size(), and then look up the item. Ignoring the click is the right response here, since there is no meaningful item to act on. The rest of onClick, including the "__MP3_ID_MORE__" branch, stays as it is.

In the data-setting method, mMediaItems is filled from allMediaItems, but the loop that rebuilds mSyncStatusList iterates the incoming mediaItems. If allMediaItems differs in content or order, which is probably the case when placeholder entries are mixed in, the status list drifts out of step with the displayed rows. I'll iterate mMediaItems instead, so the status list stays parallel to what is bound. A test should tap a holder that reports NO_POSITION and see no crash. Another should load a mixed result set and check that each position's sync status matches that item's ATTR_SYNC_STATUS extra, or 0 when the item has no extras.